The PMD company id (1) is hard-coded as a bare literal in several places. These include the intent helper's default company id, the support-screen branches and the contacts adapter's logo check. The id should be defined once, by name, so the meaning is clear and the uses cannot drift apart.

Right now, getCompanyId in the intent helper falls back to 1L when no companyId extra is set. The Javadoc says an unset id reads as 1, unlike the other id getters that default to 0. SupportAndContactPracticeMessageScreen compares practiceCompanyId against 1 or 1L in several places: the server-topics AsyncTask path, the empty-list alert, the PMD support branch, and the two dialogs. PMDListAdapterForContacts compares messaging ids against String.valueOf(1L). All of these mean the PMD company, but nothing ties them together. Changing one without the others would quietly break the PMD support path.

I'll add a long constant, COMPANY_ID_PMD, to PMDUtils and use it at every site. That keeps the value 1 and the long type, so the helper's fallback and the String.valueOf comparison behave exactly as before. Defining it in the helper class instead would make the screen and adapter depend on an intent helper. PMDUtils is already used in the screen, but the helper does not import it yet. Other files probably still hold a bare 1 meaning PMD and need a look. A test should check that an intent with no companyId extra still returns 1.